The video detail activity is out of step with the rest of the video screens. It still imports the request class from an older package, its comment list view may never get assigned, and its UI-thread handler cannot reach the detail loader. The screen should build and load its details and comments like its siblings.

Right now VideoDetailActivity imports ApiRequest from cn.rentebex.api2. The fragment activity and CommentFragment now import it from cn.rentebex.http, so I move this import to that package as well. VideoDetailHandler's message 2 is switching from retryVideoLoad to loadVideoDetail. However, loadVideoDetail is private in the activity, so the handler cannot call it. I make it package-private and final. I prefer that to keeping a separate retry wrapper, because the retry path is the same load for the same id. Making it public would widen access more than the same-package handler needs.

In onPrepare, ButterKnife binds the content layout, but I'm not sure listView is among its bindings. I look up R.id.lv_comment directly after bind, so the header and adapter setup that follow get a real ListView. A test should confirm that a handler message of 2 reloads the detail for the activity's current videoId. It should also confirm that the comment list is non-null once onPrepare returns.